When a client loads a radio that is already switched on, it does not know the radio is on. It plays nothing, and its clicks fall out of step with the server. A client that loads a radio should learn its on state and play it. Switching it off should then work on both sides.

The radio's tile entity saves "time" and "on" in func_145841_b, but it never sends that state to a client that loads the chunk later. The client's copy starts with on false. Its tick logic therefore never starts playback, and the next click toggles it the wrong way relative to the server. The fix is to send the saved NBT as a description packet. func_145844_m writes the compound through func_145841_b and wraps it in an S35PacketUpdateTileEntity at field_174879_c. onDataPacket feeds pkt.func_148857_g() back into func_145839_a. Reusing the save and load path means the client gets exactly the fields that persist, so there is no second format to keep in sync. The monitor gets the same pair so its screen state reaches clients too.

A test should turn the radio on on the server, then build a client world. It should copy the block state there and apply the server's description packet through onDataPacket. After one client tick, playback should have started. Clicking on both sides should leave getOn false everywhere and stop the sound.